The guide-site response filter rejects entries based on a missing `key`. Guide sites are identified by their id, and the key concept is being narrowed elsewhere to mean an article key. Validity should depend on name, url and id. One bad entry should still reject the whole response.

Right now GuideSiteFilter walks the parsed guide-site entries. It marks an entry illegal if it is null or if any of `getName()`, `getUrl()` or `getKey()` is empty. A single illegal entry makes the whole response return null, unlike ArticleFilter, which only drops the bad item. The problem is the key check. Key is being redefined around articles (ArticleKeyUtils derives article keys from the article id, url or content), so a guide site's identity should rest on its id. I switch the check to `getId()` and keep the all-or-nothing rejection as it is.

I also update the comment so it says name, url or id. The log message still talks about "title and content"; it is inaccurate, but I leave it. I still need to check that the guide-site entity exposes `getId()` and that the server fills it in. Otherwise every response becomes null. A test should cover three cases: an entry with name, url and id passes whatever its key holds; an entry with an empty id makes the filter return null; a null entry still makes it return null.